The response handlers in community.repository, PrivaRioFeedListHandler among them, declare their target as an unclear type `w_2` and emit through an unclear method `m`. They should use the standard androidx lifecycle live data type, so callers can pass ordinary live data and the code reads clearly.

Today PrivaRioFeedListHandler takes a `w_2<ConsumableEvent<ApiResult<Response<PrivaRioFeedList>>>>` and calls `m(...)` on it. It wraps the whole Response in Success when `isSuccess()` is true and in ApiError otherwise. That branching is right and should stay as it is. What is wrong is the unclear type and method. I'll type the field as MutableLiveData and emit with postValue. I'm choosing postValue over setValue because these handlers are probably invoked from network callbacks off the main thread, and setValue would throw there. One edge case: postValue merges several posts made before the main thread runs, so only the last one arrives. With one event per response, that is probably acceptable.

The sibling handlers (ParentFeed, Reaction, PreviewUrl and the generic one) need the same swap. GenericResultHandler also imports from `app.result`, which should become `result` to match the others. Callers that build these handlers should be checked to make sure they pass MutableLiveData. A test with InstantTaskExecutorRule should check two things: a successful response yields one Success wrapping the same Response, and an unsuccessful one yields one ApiError wrapping it.